The timeout-check loop in ConnectDevice never stops. After the device stops, it keeps respawning threads and sending HTTP requests. Starting the device again stacks a second loop on top of the first. Each pass also leaves its HTTP client connections open. The loop should end when the device stops, only one should run at a time, and connections should be released.

Right now, when the device starts, it registers the folder listener and launches a thread on runnableCheckTimeout. At the end of every pass, that runnable builds a client, executes a GET, swallows any exception, and then unconditionally does new Thread(this).start(). Nothing ever checks mIsRunning, so the chain outlives stop. A stop followed by a start adds a parallel chain. The client's connection manager is also never shut down, so each pass probably leaks sockets.

I'll keep a reference to the current check thread in a field and set it when the device starts. In the runnable, a finally block shuts down the client's connection manager. The respawn happens only if isRunning() is true and the current thread is still the recorded one, all under a lock on ConnectDevice.this. The identity check is what retires an old chain after a restart. A plain running flag can't do that, because it is true again by then.

It still needs a look whether isRunning() and the start path use the same lock. A test should pin down that stopping ends respawns and that a restart leaves exactly one chain.